The lot-screen test only covers a lot that nobody has bid on and that nobody is watching. It checks that the amounts start at "DKK 0,00" and that the pin begins inactive. It never checks that the screen shows the server's bid state or the user's existing watch. The test should start from a lot the user has already bid on and pinned. It should confirm the screen reflects both after it asks the server again on resume, and that the pin still toggles the watch off and back on.

Right now the test logs in as user 1, opens lot 101 and checks the description, auction header, catalog number, a zero amount, a non-empty remaining time and one pager page. It then taps the pin and expects the watch to appear on the server, and taps again to remove it. That covers only the blank starting state. A regression where the screen ignores the server's current bid or watch flag would pass, because the expected values match the defaults.

So I set up server state first. Anna bids 500 through bid.php, and lot 101 is added to her favorites through favorites.php. The amounts line should then start with "DKK 500,00". The menu is probably not inflated when the first fetch comes back, so the first response may not be able to set the pin icon. I don't want to rely on that ordering. Instead I pause and resume the controller, which presumably triggers a refresh with Parentmenu in place. I then wait until the bid button wrapper background becomes byd_grn, which I take to be the signal that the refreshed state has landed. After that the pin icon should be ic_action_pin_active.

The toggle order reverses to match. The first tap should clear the watch on the server and switch the icon to ic_action_pin. The second tap should restore the watch. I wait on watching(1, 101) each time instead of asserting right away, since the calls are asynchronous. The test name changes to say it covers bid state and watch too. No production code changes. If the resume does not refetch, the wait on the button background will time out and expose that.